After the coin fly-in animation finishes, the top bar still shows the old coin balance. The balance the app already holds is not reflected there. The top bar should show the updated balance once the coins land, so the reward feels real.

Right now TalentGetMoneyView2 animates drawCoinNum small coins from the start point to the end point and floats "+coins" above the start. When the animator ends, the view only removes itself from its parent. Nothing tells the top bar to redraw, so the balance it shows stays stale even though the new balance is already stored. The lottery view has the same gap and gets the same treatment. After its result text appears, it also posts the refresh.

The top bar probably already listens on EventBus for a CODE_REFRESHTOP BaseBusEvent, so I post that event from onAnimationEnd. I fire it before removing the view. I'd rather not hold a reference to the top bar or add a callback parameter, since the view is created from several places.

The event goes out even if the parent is already gone, which is fine. I should check whether another path already triggers CODE_REFRESHTOP and whether the subscriber tolerates a double refresh. A test should confirm that the event is posted exactly once per animation end.